Several money screens show stale or wrong data. In the earnings list, a reused row for an entry with no name still shows the name of whichever person it last displayed. In the account records screen, switching to withdrawals only and then loading the next page should keep showing just the withdrawals and keep the toggle offering "查看全部". After a withdrawal, opening the withdraw screen again should state the new maximum in its hint. These screens deal with money, so old or wrong figures mislead users. The outside-job tests should cover all three.

MyEarnAdapter.getView skips setText when the name, phone or day value is null or empty, so a recycled convertView keeps whatever the previous row set. I will make each of those branches set an empty string instead. That is simpler than resetting the view holder in some separate step, and it matches how the month value is already always written. In OutsideJobTest I can check this without scrolling: take the earn fragment's adapter field, build row 1 (a staff member with a real name), then pass that view back as the convertView for row 0, the account's own row, and assert that earn_item_name is empty.

For the records screen I want a real withdrawal to exist before the screen opens. So I call LoginManager.withDraw("10", …) and wait for its callback, then open AccRecordActivity and wait for the first page of 10 rows. Next I tap frag_view_out to filter, pull acc_mater_view to load more, and wait for the backing list to reach 11. The assertion pins two things at once: the toggle text stays "查看全部", and the adapter's getCount is 1, the single withdrawal. If loading a page dropped the filter or reset the toggle, one of them would fail. The count is read from the adapter, not from list, because list holds every record and only the adapter shows the filtered view. Whether AccRecordActivity itself needs a fix for this still needs a look.

For the withdraw flow, after the 100 withdrawal goes through and EarnOutActivity finishes, I open a fresh EarnOutActivity and assert its earn_edit_number hint reads "本次最多提现金额 74.0". That matches the 74.00 balance the page later shows. This catches a hint built from a cached balance that is no longer current. The home-column refresh tests go in alongside, but that is a separate file.